The kvmRights checks test raw bit masks inline, such as 0x01 for keyboard/HID and 2 for audio. Readers have to know which bit means which right. The permission bits should be referred to by name in one shared place, with behaviour unchanged.

In TcpSender, keyboard sending returns false when any of these holds: the HID socket is closed, the HID socket is not connected, the session has a connection break, or `(s.kvmRights & 0x01) == 0x00`. Only that last condition logs the no-keyboard-right warning. VideoDealWithThread tests `(s.kvmRights & 2) == 2` before it starts the audio thread and enables the audio menu item. The meaning of each bit lives only in comments beside these checks, so the comments and the masks can drift apart.

I'll use named constants on CmdType, KVM_RIGHT_HID and KVM_RIGHT_AUDIO, at both sites. CmdType is probably where the protocol values already live, which is better than adding a new rights class. KVM_RIGHT_HID has to equal 0x01 and KVM_RIGHT_AUDIO has to equal 2, or behaviour changes. The comments can drop the bit numbers. I should check other uses of kvmRights for remaining literals. A test can pin the constant values and show that keyboard sending is refused, with the warning logged, when the HID bit is clear.